The edge-forming service methods carry misspelled names such as egdeFromationPgmDg, and the same misspelling appears in their comments and log labels. These names are part of the service interfaces, so callers have to copy the typo and searching the logs for them is awkward. The methods, comments and log labels should be spelled "edgeFormation…" everywhere.

In this service, egdeFromationPgmDg walks every DefinationGroup and creates hasDg edges from programs whose dg number list contains the group. On failure it logs with the label "egdeFromationPgmDg". The misspelling reaches into PgmDgService and into sibling services: egdeFromationPgmAct, egdeFromationActMap, edgeFromationMapDgs, egdeCreation and egdeFromations. I'm fixing the spelling in one pass and not leaving aliases behind, because keeping the old names would let the typo live on. Renaming an interface method breaks every caller, so all call sites still have to be found and updated, probably in an orchestrating class. The compiler will catch any I miss. ActivityProgramService and PgmActService share a signature, so both must change together.

Behavior stays the same. Only the names, comments and the log label strings change. Log lines will now carry the new method names, so any log search or alert keyed on the old strings needs updating. Note that ActivityMapServiceImpl logs under "…PgmAct" rather than "…ActMap". I'm only correcting its spelling here. While I'm there I'll also rename the loop variable Map to map in that class, since it shadows the type name. A test only needs to confirm the project compiles and that edgeFormationPgmDg still forms the same edges.